Three problems in the holder class need fixing. Calling cancel() more than once, or from several threads, runs the cancel action again instead of exactly once. When the legacy data file cannot be moved, the fallback location is not remembered for later calls. A failed write of the temporary persistence file leaks its stream.

In cancel(), the guard is `!compareAndSet(1, 1)` on the AtomicFlag in `secondary`. That CAS succeeds only when the flag is already 1, and even then it leaves the value unchanged. So while the flag is 0, every call to cancel() invokes the Action in `primary`, and cancel() never sets the flag itself. Switching to `compareAndSet(0, 1)` makes the first caller flip the flag and run the action, and later or concurrent callers do nothing.

In the data-file lookup, the fallback path returns `legacyFile` when `renameTo` fails, but `primary` still holds the original File. Later calls probably repeat the legacy check and try the rename again. Assigning `legacyFile` to `primary` before returning fixes that.

In the temp-file write, `stream.close()` is skipped if `write` throws. Wrapping the stream in `use` closes it on every path. Errors still propagate to the existing handling, which the nearby comment says swallows JSON and IO errors.

Tests should check that calling cancel() twice, or racing it from several threads, invokes the action exactly once. They should also check that after a failed rename, repeated lookups return the same legacy file.